The AIS watch should mark where traffic meets or overtakes us on the route being navigated. It must also do so when a target's course only roughly follows the leg, for example a boat steering 355° along a 000° leg. It must also work when we are stopped. A faster target coming up the leg behind a stationary own ship should be marked where we lie, not dropped. This matters because the markers warn of traffic converging on our position.

The meeting-and-overtaking test only feeds targets whose course matches the leg exactly: 0° for traffic going our way and 180° for traffic coming the other way. That leaves two gaps. It never shows that a target a few degrees off the leg's bearing still counts as sailing along it. It also never puts own ship at 0 kn, where an "overtaking" point can only come from the target's own speed. The first case is realistic, since real vessels rarely hold the exact leg bearing. The second is a natural edge case because our speed is zero, and code that works from our advance along the route may skip the target or compute nothing.

I want the existing slower target to steer 355° while everything else in the scenario stays the same. Its meeting and overtaking markers should then still appear exactly as before. After the current steps, I add a final step. Own ship sits at 0.19° at 0 kn and the 20 kn OVERTAKING target is back on the first leg at 0.08°. The test should wait for a SafeMarker with that MMSI whose latitude is within 0.0005 of 0.19, using the same 20000 ms timeout as the other waits.

Placing own ship at 0.19° probably puts the nearest route point near the end of the route. The goal selection in LocationService should then treat a nearest point with nothing after it as the goal, not only the case of a single-point route. Whether routeNorth really ends there still needs a look.